Several screens reach into the shared device-search state under names that don't agree with each other. The pH sensor's settings screen uses one name for stored preferences and another pair for the remote-mode arguments. As a result the app does not build cleanly, and the remote-mode join path cannot be trusted. Every screen should read the same stored login and the same remote server and port.

The pH settings screen's join-remote handler reads the stored username through searchDevices.sharedPreferences. An empty username leads to the login prompt. Otherwise, on a worker thread, it calls DeviceRegistrar.registerDevice with the username, the password and mainPHSensor.deviceId. Only when that returns true does it send SWIFI_set_remote_mode(a,b,1), with a and b taken from searchDevices.remoteModeArg and remoteModeValue. Other activities refer to the same state as preferences, T0, remoteHost/remotePort, and M0 for the SSID list. These are probably all meant to be one set of fields, and they have drifted apart. I am settling every caller on searchDevices.prefs, prefsEditor, remoteServer, port1 and ssidList. I am not adding aliases, because aliases would keep the confusion alive.

In this file the behaviour stays as it is: the same keys, the same empty-string default that counts as logged out, and the same success and failure branches. Only the field names change. The KH screen's hardcoded remote-mode command stays as it is. The scattered LoadingDialog imports also move to the single app.dosing one. A test should check two things. First, with an empty stored username, the login prompt still appears. Second, after a successful registration, the command sent is built from remoteServer and port1 with a trailing 1.